The video-complete popup misbehaves when the data behind it is incomplete. If the author, counts, follow state or collect state are missing or not plain numbers, filling the popup can crash the app or leave it half-filled. If building the request fails when following, unfollowing, collecting, uncollecting or voting, the loading spinner never goes away and the screen seems frozen. The popup also consumes touch events it does not handle. Wanted: the popup shows sensible defaults for missing fields, the spinner always clears when a request is not sent, and unhandled touches pass through.

The popup has five request methods: add fan, delete fan, add collect, delete collect, and post vote. Each builds its params inside a try block and calls getData with a request code from 1000 to 1004. When the JSON building throws a JSONException, the catch only prints the stack trace. These methods are probably paired with a loading dialog shown before the try, though I still need to confirm that at the call sites. If so, the JSONException path leaves the dialog on screen for good, because getData is never reached and no response callback will dismiss it. So each of those five catch blocks should call LoadingDialog.closeLoading(). The network-anomaly branch only toasts, and I'll leave it as it is.

The popup-filling code has two problems. It reads every field with getString. That throws JSONException on a missing key, so one absent field skips the rest of the setup and leaves views half-filled. Worse, the counts go through Integer.parseInt on the string value. An empty string, a null, or a decimal there throws NumberFormatException. That is not a JSONException, so the existing catch does not stop it, and it escapes and crashes. This is how filling the popup can crash.

I'll switch the string reads (authorImg, author, isFollow, isCollect) to optString and the three counts (shareCount, collectCount, ticketCount) to optInt. optString returns an empty string for a missing key. For Glide, that means the error placeholder shows, and for the flags it means the "not followed" or "not collected" branch runs, which is a reasonable default. optInt returns 0 for a missing or unparsable value and also handles numbers sent as strings, so the 99 / "99+" display logic still works unchanged. The trailing toString calls become redundant but do no harm. With the opt methods nothing inside that block throws JSONException anymore. The compiler would then reject a catch of JSONException, so the catch has to widen to Exception. That also guards against anything unexpected from the view or Glide calls. I could have kept getString with per-field try blocks, but that adds noise and still needs the parse guard. The opt methods handle missing and bad data in one step.

The listener near the end of the setup returns true from its fall-through path, so it claims every event, including ones it does nothing with. The handled branch returns true and should keep doing so. The fall-through should return false so the window and its child views get the events they are supposed to process. I'll check what the listener is attached to, since it is probably the popup's touch handling. The inner condition must still consume the events it handles.

Edge cases: a count like "12abc" becomes 0 rather than crashing, which is the right trade. A negative count shows as-is, the same as today. A JSONException in the request methods is unlikely in practice, since building params rarely fails, but the dialog cleanup matters exactly when it does.

Tests should feed the popup JSON with each field missing, counts as empty strings, counts over 99, and isFollow/isCollect absent. They should assert that there is no crash, that the labels show default text ("关注" and the unfilled collect icon), and that "99+" appears above 99. A touch test should confirm that events outside the handled condition are not consumed. If the params building can be made to fail, a test should confirm the loading dialog is dismissed.